Round avatars and icons are drawn by more than one widget. `AmuseRecord`, the gallery and member adapters, the deposit dialog and the members header all use the one in `com.norrarix.view.round`, which is out of step with the rest of the app. Every one of these screens should use the app's single shared round image view. Then there is one widget to maintain and rounded images look and behave the same everywhere.

`AmuseRecord` keeps its header icon in an `iconView` field typed as `RoundedImageView`, from the `view.round` package. In the detail view it casts the view it finds under `R.id.mIcn` to that type. Many adapters and dialogs follow the same pattern with `R.id.photo`, `R.id.image` or `R.id.iv_avatar`. I want all of them to depend on `com.norrarix.view.RoundImageView` instead. Here that means changing the import, the field type and the cast. The casts only hold if the inflated layout declares the same class, so the XML for `amuse_record_detail` and the other layouts probably has to switch to `RoundImageView` too. If it doesn't, the app crashes at the cast after `findViewById` with a ClassCastException rather than failing at compile time.

I'm not adding a shim or subclass that keeps both types alive, because the aim is to end up with a single widget. I still need to check that `RoundImageView` supports everything these callers use: `setImageResource`, image loading, and any XML attributes such as corner radius or border. After that, the old `view.round` classes can probably be deleted once nothing refers to them. A test should open the record screen and each adapter row and confirm they inflate without cast errors and show rounded avatars.